Where a sine expression is built for Function1DParser.parse, the code wraps an already-built string in new String(...). This copy is pointless and only adds noise and allocations. The goal is tidier, more idiomatic parser calls that pass the concatenated expression straight in, with the parsed functions and plotted curves staying exactly as they are.

In MoveX and in the related spots later in this file, each parse call builds an expression like h or y, then "*sin(x*", then Math.PI divided by the length, then a closing parenthesis. The concatenation already yields a String, and the result is then passed through new String(...). That creates a second, identical string for no reason. Function1DParser.parse only needs the expression text, so the copy changes nothing about what gets parsed. I want to drop the wrapper and pass the concatenation directly.

The same pattern appears in AppletBiegelinie's setup of "50*sin(x*...)". There I also drop the redundant parentheses around Math.PI/length inside Double.toString. The behaviour around these calls stays the same. Each call still sits in its try block with the exception swallowed, and the follow-up GraphUtil.compute calls with 400 or 100 samples are unchanged.

A quick check is enough to confirm the function still evaluates to zero at x=0 and x=length and peaks at the given amplitude in the middle. The compiled expression text should also be identical to before.